The picture-sending screen's reactive code does not line up with the RxJava 1 and RxAndroid API that the project builds against. Observables are typed as an unclear `b_2`, and the request chains call single-letter methods (`a`, `b`, `c`, `d`) where the library names its operators. This probably stops the screen from compiling. It also makes it hard to tell which call sets the threads, which transforms the reply and which subscribes. I want every request flow on this screen expressed in the library's real API, with the same threading, the same reply handling and the same user-facing messages as today.

Every network flow in this activity has the same shape. It builds an observable from `postRequest`, `postPathRequest`, `apiService.requestByApiUrl`, `apiService.requestByHandlerUrl`, `appComponent.getSendMsgPermission` or `appComponent.request`, sometimes moves work to the io scheduler, sometimes transforms the reply, moves to the main thread and subscribes. Right now each of those steps is a bare letter on a type called `b_2`. The main-thread scheduler is reached through `rx.a.b.a.a()`, functions are `rx.b.f` and the permission subscriber is an `rx.h`. None of these is how RxJava 1 names things, so I am mapping each call to its real operator. The type becomes `rx.Observable`.

The letters are overloaded by argument type, so the mapping has to follow the argument, not the letter. `.a(...)` given a transformer from `RxSchedulers.ioToMain()` is `compose`. Given a scheduler it is `observeOn`, and I write that as `AndroidSchedulers.mainThread()`. `.b(Schedulers.io())` is `subscribeOn`, while `.b(subscriber)` is `subscribe`. `.c` with a function that returns an observable is `flatMap`, and `.d` with a String-to-String function is `map`. `b_2.b(new Exception(...))` becomes `Observable.error`, and `subscriptions.a` becomes `subscriptions.add`. The other activities being converted alongside this one use the same mapping, which gives me some confidence.

Order matters for threading. In the StaticHomeSch flow, `subscribeOn(io)` comes before `map(ResponseParser::parse)`, and `observeOn(mainThread)` comes after it. That keeps parsing off the main thread and delivers the result on it. I keep each chain's operator order exactly as it is now and only rename.

The permission check uses an anonymous `rx.h` with three callbacks. The no-argument `a()` is `onCompleted`. `a(Throwable)` is `onError`, which still shows the "学校尚未开通发送短信功能" confirm dialog. `a(String)` is `onNext`, which parses `SendMsgPermissionBean`. Swapping two of these would quietly break the prompt, so I check each one by its parameter list. The `DefaultSubscriber` overrides in this file are still written as `a(String)` and `a(Void)`, while the same class is overridden with `onNext` in another activity. I still need to look at `DefaultSubscriber` itself to see which callback names it really declares before I treat this file as done.

In `sendMessage`, the `flatMap` function is declared as `Func1<String, Observable<String>>`, but it forwards to `buildSendObservable`, which returns a raw `Observable`. The values it can return are `sendNoticeSms` when `mSwitch.isOpened()` is true, `Observable.error(new RxException("msg"))` when the send succeeded but the switch is off, and `Observable.error(new Exception("notice"))` when the reply is not "True". A raw return is an unchecked conversion rather than an error. I keep the signature loose for now, but it should probably be tightened to `Observable<String>` once `sendNoticeSms`'s type is confirmed. The `rxHelper.post("update", "")` side effect on success stays where it is.

A test should pin down the three outcomes of `buildSendObservable`. On "True" with the switch on, it should return the SMS observable and post the update event. On "True" with the switch off, it should error with an `RxException` carrying "msg". On anything else, it should error with a plain Exception carrying "notice". For the permission flow, a failed request should show the same prompt it does now. For the chains that call `observeOn(mainThread)`, subscriber callbacks should run on the main thread. In the StaticHomeSch flow, the reply should reach the subscriber already passed through `ResponseParser.parse`, so the `SUCCESS_FLAG` comparison still sees the decoded string.